Namespaced child elements are read through one global parser table keyed only by local name, so every element kind reads its children the same way. Task-list elements need each child read as its own element class, so a task list survives XML and back.

When XmlElement's parse walks a node's children, it picks the reader for each namespaced child from the static PARSERS map by local name. Children without a namespace, or with no entry in the map, are read as a plain XmlElement. The parent being filled, x, has no say. The task-list elements reuse local names such as URI and Base64Data. Each of those names should come back as a particular class, and that class can depend on the parent. A single global map keyed by name cannot express that.

So I am adding an overridable instance method, parser(name), that by default returns what PARSERS holds. The parse loop will ask the parent x for the reader instead of the map. Existing elements behave as before. A subclass such as TaskListElement can return a reader built from its own declared children, or null to fall back to a plain element. Children with no namespace still skip the lookup. A test should round-trip a full task list and check that nested values come back through the typed getters.